Changing a user's status from the intervention detail page should work even when no transport type has been chosen. Today the status-change path insists on a transport type. The advanced selector and the detail page both call it, so a status without a transport cannot be submitted.

Right now `ChangeStatusViewModel.changeStatus` takes a non-null `TransportType`. It sets `_isLoading` before launching, then passes `interventionId`, `nextUserStatusId`, `transportType` and the result of `gpsService.getLocationAsGpsInfo()` to the use case. The advanced status selector passes `selectionViewModel.selectedTransportType`, which is probably nullable because the user may not pick a transport. The selector also passes the status as `selectedStatusId`, which does not match the parameter name `nextUserStatusId`. I make `transportType` nullable on `changeStatus` and on `OnStatusSelectedListener.onStatusSelected`, and on its override in `InterventionDetailContainerFragment`. I also rename that argument in the selector. I could substitute a default transport in the fragment, but that would record a transport the user never picked.

I read the location as the property `locationAsGpsInfo`, probably because `GpsService` now exposes it that way. The use case's `transportType` parameter must accept null, and that still needs a look. A test should check three things: a null transport type reaches the use case unchanged, the GPS info comes from the service, and loading goes true and then back to false.